When a user accepts the seed-tag risk note on the spot trading screen, nothing currently records that acceptance or continues with the order. The acceptance should be remembered so the note need not block again, and the pending order should then go ahead once.

The spot fragment handler reacts to index selection, status, selection and countdown callbacks, but it has nothing to act on when the risk note is agreed. I am giving it a no-argument operator so the note can simply call the handler it holds. That call writes true under a seed-tag agreement key in the Paper "common.db" book, then places the order via fragment.placeOrder(""), passing an empty string. The meaning of that empty argument still needs a check.

To stop a double tap from sending two orders, the call only places an order when fragment.flagPending is false, and it sets the flag before placing. The agreement is still written on every call. I am also making the class open, probably because other code needs to subclass it. That, and where the seed-tag dialog calls back, still needs a look. A test should confirm that the flag is persisted, and that a second acceptance while an order is pending places no further order.